UnitPagerAdapter implements KoinComponent, but its getKoin() returns a Scope obtained through a project helper instead of the Koin instance the interface expects. It should return the real Koin container the standard way, so the adapter resolves dependencies like the other Koin consumers in the app.

Right now UnitPagerAdapter overrides getKoin() to return a Scope, built by KoinSupport.scope(this). That disagrees with what KoinComponent expects from getKoin(), which is a Koin instance, not a scope. Anything that reads getKoin() and then calls getScopeRegistry().getRootScope() on it needs the Koin object. Elsewhere the same cleanup is happening: KoinHelper, DependencyAccess, KoinAccess and KoinAccessor calls are being replaced with KoinComponent.DefaultImpls.getKoin(owner). So the project is moving to the library's default implementation rather than keeping separate wrappers.

I will change the return type to Koin and delegate to KoinComponent.DefaultImpls.getKoin(this). I will also drop the Scope and KoinSupport imports and import org.koin.core.Koin instead. If this adapter really needed a scoped lookup, callers can still reach the root scope through the registry. Whether any code still expects getKoin() here to return a Scope needs a check. I also need to check whether KoinSupport has other users before removing it. A test should confirm that getKoin() returns the global Koin instance and that lazies resolved through it get the expected services.